The API-level checks in PreferenceActivity compare Build.VERSION.SDK_INT against bare numbers like 18 and 21, and the Launcher does the same with 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In PreferenceActivity, hideUnsupportedViews hides the setting_notification row when SDK_INT is below 18. A second check starts ResolverActivity when SDK_INT is below 21 and DeviceCompat.hasSystemChooser() returns false. Both rely on literal API numbers, and the comments have to explain what those numbers stand for. I am swapping each literal for its Build.VERSION_CODES name, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with the same values, so the strict less-than comparisons and the hasSystemChooser condition behave exactly as before.

The Launcher's receiver registration gets the same treatment, with TIRAMISU replacing 33 in the >= check that picks RECEIVER_NOT_EXPORTED. I am leaving the comments that mention "API level 18" and "21" in place, since they still read correctly. Nothing else needs changing, and no new test is needed because the compiled values do not change. The other SDK_INT checks in the project probably still need a look so they follow the same style.